The account detail screen keeps the ID-card views in fields with misleading names. The text view showing the user's ID card number is called mUserCartId, which reads as "cart" instead of "card". The frame holding that row is called mDoctorCardIdCityFrame, which suggests it is about a doctor's city. That frame is actually the ID-card container, and the patient branch hides it. These names make the code hard to follow and invite mistakes. The fields should carry names that plainly say they are the ID-card text view and the ID-card container. The screen should behave exactly as it does now.

Right now the activity binds R.id.text_user_cartId to a TextView field named mUserCartId and R.id.container_account_cartId to a FrameLayout named mDoctorCardIdCityFrame. The text view is filled from mUser.idCard when the screen loads. It is filled again from the "idCard" extra of an activity result, before doUpdateIdCard is sent to the server. In the patient branch, the frame is hidden with View.GONE next to mDoctorContainer. Neither name matches its role. "Cart" is a misspelling of card, and "City" in the frame name has nothing to do with the ID-card row. I'm renaming them to mIdCardTextView and mIdCardFrame. I'm leaving the resource ids alone, because renaming those would also touch layout XML that still needs a look, and the goal here is readability of the Java.

Because the fields are injected, the rename has to go in two places at once. One is the @InjectView declarations and their uses in the activity. The other is the generated $$ViewInjector class. The injector's inject method assigns to the target fields by name, passes the field name in its diagnostic strings, and nulls the fields in reset. If the two places drift, the build fails. The container binding also attaches a DebouncingOnClickListener that forwards to target.onClick, and that stays as it is. Only the field name and the "field '...'" message text change. The onClick handler presumably dispatches on the view id, not on the field, but that still needs a check.

No behaviour should change. The same views are found by the same ids, the same click listener is attached, and the same visibility logic runs. A quick search for any remaining references to the old names will catch anything I miss. A test, or a manual pass, should confirm three things. The ID card number appears on load and after editing. The container still opens the edit flow on click. For patients, the container is still gone.